The Mine tab and the share-result logic key WeChat share answers on the WeChat SDK's response class. That ties UI and repository code to the SDK and makes sharing hard to drive in tests. Share outcomes should use an app-owned result type.

Today MineFragment's clearShareResult looks up the LiveData in LiveDataRegistry.liveDataMap under SendMessageToWX.Resp::class.java and sets it to null, so a consumed share answer is not replayed. HealthRepository2.getShareResult registers the same key and maps errCode against BaseResp.ErrCode.ERR_OK, using errStr for the error. Both sides have to agree on the registry key. If one moves to an app-level ShareResult and the other keeps the SDK class, clearing silently stops working, because the fragment nulls a different entry than the one the repository observes.

So I'm switching the fragment's import and lookup to cn.garvadex.health.wxapi.ShareResult, matching the repository, which now reads isSuccess and message. WXEntryActivity probably still needs to post a ShareResult under that key. I still need to check that. A test should share from the Mine tab, post a success and a failure result, and check the toast and that the value is cleared afterwards.